The transfer-balance report test still carries a leftover debug print line, and it clutters the test output. That line should go, so the test runs quietly and only does what it checks: it finds report entry TS/1/90, opens it and cancels it.

Right now the report test in TransferSaldoTest starts TransferSaldoActivity at position "2" and finds the rvLaporan list. Before waiting for the row, it calls Keu.idle() and prints the list height, the adapter item count, all view texts and the last two server requests. That was diagnostic scaffolding, probably from tracking down why the row did not appear. The real synchronisation is the Program.waitUntil that scrolls to the "TS/1/90" entry, so the print adds nothing to the assertion and only makes the output noisy.

I'll drop the whole diagnostic statement, including its Keu.idle() call, and rely on waitUntil for timing. I could keep the idle call alone, but waitUntil already polls until the item is reachable. One other test file is getting the same kind of cleanup, the "SHELL" print in BackgroundWorkersTest. The test should still pin down that clicking the TS/1/90 item and choosing "batalkan" sends the cancellation, and the rest of the test stays as it is.